The title text view in the custom tab layout of the moments screen is getting a new id. MainMomentFragment still refers to the old one. The tab titles need to keep showing their text, and keep switching style as tabs are selected and unselected, once the id changes.

Right now the fragment reaches the tab's title view in two ways. The selection listener calls findViewById(R.id.tvTitle) on the tab's customView, both in onTabSelected and in onTabUnselected. When it builds each tab, it uses the generated binding field tabView.tvTitle to set the text and the initial unselected style. The layout's TextView id is becoming titleText, so I have to update both ways together.

The binding field is the easy part. Its name comes from the id, so if I miss it the build fails. The findViewById calls are riskier. If some other layout in the project still defines tvTitle, R.id.tvTitle still compiles, but on the tab view it would return null. applyTextStyle would then get nothing and styling would quietly stop working. That is why I am switching both calls to R.id.titleText.

A check should confirm three things: the titles render, exactly one tab shows the selected style after switching, and the previous tab goes back to the unselected style.